The property-report manager and the theme drawable factory now expose their listener-registration and tinted state-drawable calls under new names, but the fresh-air (XinFeng) quick-control panel still uses the old names, so it probably no longer builds against them. The panel should register for and unregister from property reports, and tint its PM2.5 and CO2 indicator images by level, through the current API, with the same behaviour as today. Other report consumers need the same update so the whole app stays consistent.

Today the panel registers itself with PropertyReportManager through addListener in onCreateDialog and again in onDismiss, and removes itself with removeListener only in onDestroy. In the status refresh it builds the PM and CO2 images through ThemeDrawableFactory.createStateDrawable, passing the grade color from LevelColorUtil.getGradeColor or getHighGradeColor and the fresh_air_pm_bg or fresh_air_bg drawable. The manager now uses registerNewPropertyReport and unregisterNewPropertyReport, and the factory uses createTintedStateDrawable, so these call sites have to follow.

This is a straight rename at each call site, keeping the arguments and the context each call uses. onCreateDialog and onDestroy keep getActivity(), and onDismiss keeps ViHomeProApp.getAppContext(). I am not adding a compatibility alias on the manager, because the other consumers move in the same step: FloorHeatFastControlFragment, both BleLockStatusPresenter classes and RoomDevicePresenter. Those files also pick up the UartManager.isDeviceConnected and BleController.isBleSupported names, the renamed energy-saving activity, the LinkedHashMap result of getRecordsPagedGrouped, and the RoomDevicePresenter fix that registers with OOReportDispatcher instead of removing itself. Any remaining callers of the old names across the project still need a search.

Registering in both onCreateDialog and onDismiss relies on the manager ignoring a duplicate entry. RoomDevicePresenter.refresh makes the same assumption, so I need to confirm that registerNewPropertyReport still deduplicates. Why onDismiss registers again, instead of removing, deserves its own look, but this work only renames the calls. The same goes for getActivity() in onDestroy, which may return null once the fragment is detached. A test should pin down three things: registering the panel twice produces exactly one callback per report, unregistering stops all callbacks, and the PM and CO2 images get the tint that matches their level.